The model serializers, TokenRequestSerializer among them, build their descriptors through a type called o_2 with a method called m. From those names nobody can tell what the descriptor is or that each call registers a named field with an optional flag. I want these serializers to use the real kotlinx.serialization descriptor type and its element-registration method under their proper names. The fields, their order, their indices and their flags must not change.

Right now the static initializer of TokenRequestSerializer builds an m2.o_2 with the serial name "chat.seal.android.model.TokenRequest", INSTANCE, and an element count of 6. It then calls m six times to register grant_type, client_id, code, redirect_uri, code_verifier and device, each with a boolean optional flag, and assigns the builder to the SerialDescriptor field. The type is the plugin-generated descriptor, and m is its addElement. I will switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement by name, swap the import, and leave the constructor arguments, the call order and the flags exactly as they are.

Order matters because the comment ties indices 0 to 5, and bits 1 << n, to the switch cases and masks. The count of 6 also has to keep matching the number of calls. Other serializers such as ContextRequest, StreamDescriptor, AckRequest and ApiError get the same treatment, and any remaining references to o_2 elsewhere still need a look. A test should check that the descriptor reports six elements. It should confirm the names at each index and that grant_type, client_id and redirect_uri are optional while code, code_verifier and device are not. It should also round-trip a TokenRequest.